In GameHelper.getLevelConfig, MASTER level 16 returns the generic "3:3:60" fallback. Every other rank still has a proper config at level 16, so the last MASTER level is weaker than the one before it. MASTER should cover levels up to and including 16. Only levels above 16 should fall back.

Today the MASTER branch of getLevelConfig checks strict bounds: i < 4, < 8, < 12, < 16. So i = 16 matches none of them and keeps the initial "3:3:60". The comment above the case says this outright, and it is unlike the other ranks, which the test expects to reach level 16 (PRIMARY 16 gives "7:4:15"). The fix is to make the MASTER bounds inclusive, <= 4, <= 8, <= 12, <= 16, in line with the rest. Every MASTER tier currently yields "24:8:60", so I could collapse it into one check. I'd rather keep the four-tier shape so MASTER can be tuned per tier later like the others. The upper bound then lands at 16 exactly.

With the fix, MASTER 16 gives "24:8:60" and 17 and above still gives "3:3:60". I will drop the MASTER comment and trim the method doc so that it names only i above 16 as the fallback. The test should check MASTER 16 returns "24:8:60" and MASTER 17 returns "3:3:60". The test name should no longer say fifteen.